A signed-out user who taps a home carousel page is not covered by the sign-up flow test. The test starts LoginChooserActivity directly with a login-mode extra, so it never checks how the home screen reaches the chooser. The carousel pages now behave as real pages. Tapping one while signed out asks the user to sign in. Once sign-up finishes, the page's offer link should open with the new user's id filled in. The sign-up test should start from the home screen and confirm both the route into sign-up and the follow-through afterwards.

Today signUpWithEmail builds LoginChooserActivity by hand with a "login mode" extra of 2. A comment says the real entry point is a signed-out tap on a home carousel page, and that HomeCarouselFragment joins later. MainActivity now uses a FragmentStatePagerAdapter whose pages are HomeCarouselFragment instances, so the test can drive the actual path. That means building MainActivity, finding a carousel page, tapping it, and confirming the dialog that follows. The chooser is then collected as MainActivity's next started activity, not created directly.

To find the page, I walk getSupportFragmentManager().getFragments() and look for a HomeCarouselFragment that has a view. Its DEST_URL argument must contain the {aff_sub} placeholder. Carousel data probably arrives asynchronously, so the lookup goes inside waitFor, with the result kept in a one-element array so the lambda can assign it. Requiring a view avoids clicking a fragment the pager has not yet laid out. Filtering on {aff_sub} picks the page whose link depends on the user, which is what the test wants to check after sign-up. Matching the page by index would break whenever the carousel order changes.

The dialog comes from ShadowAlertDialog.getLatestAlertDialog(), and I press BUTTON_POSITIVE through the existing button helper. I am assuming the signed-out tap shows a prompt whose positive button leads to the chooser. I still need to confirm that in HomeCarouselFragment. The rest of the sign-up steps stay as they are: the footer switch to sign-up mode, the form, and the account assertions.

After sign-up, the test should pin down that the tap continues for the signed-in user. MainActivity's next started activity should carry the data string for the quiz-week offer, with aff_sub set to the new account's uuid. The existing check that the sign-up activity returns to MainActivity with the user's points stays. The test needs a new import of HomeCarouselFragment, and I rename it signUpFromAHomeCarouselPage to match what it now covers.